After a successful sign-in, the log-in screen just closes and drops the user back wherever they came from, for example the e-mail link's screen. Signing in should instead take them straight to the my-account screen, which replaces the log-in screen so that Back does not return to the form.

Right now LoginScreen's LaunchedEffect watches the state, and when it becomes LoginState.LoginSuccessful it calls navigator.navigateUp(). That only pops the log-in screen, so the user lands on whatever was beneath it and still has to find their account. I'll navigate to "my_account_screen" instead. I'll pop up to app.navigation.LoginScreenDestination.route with inclusive set, so the log-in screen comes off the back stack and my account takes its place, whether it was opened from the link screen or elsewhere. I'll also set launchSingleTop so a repeated emission doesn't stack a second account screen. The title bar's back arrow keeps using navigateUp, and the header comment needs updating.

LoginScreenTest's navigator proxy counts navigateUp calls, so it has to record navigate routes instead and wait for exactly one "my_account_screen". The start-to-account test should sign in and then see my account's "Log out" rather than being back on the link's screen.